When the study group competition (PK) page cannot load its data, for example because the server is unreachable, it shows no error and offers no way to try again. The page should show the error view with "点击重试" (tap to retry), so users can recover without leaving the screen.

In the PK fragment's onFailure, a failed first load (requestType 2) only chains a refresh with requestData(1). When that refresh also fails, the code sets errorView to ErrorViewState.SUCCESS in both branches. So when teamInfo or soloInfo is still null, the user gets a page with nothing on it and no retry affordance. The fix is to set LOAD_ERROR with errorMessage in the branch where teamInfo or soloInfo is null. The branch where data was already shown keeps SUCCESS and the optional toast, so a refresh failure there doesn't hide data that is still valid. I'll also update the comment to match. The first-load chaining stays as it is, because the error view should only appear after the refresh has also failed.

The test logs in, stops the stub server, and starts StudyGroupActivity. It then waits until the visible texts contain "点击重试" and asserts that pk_fragment_error is shown. I probably need to check that this id is the error view the fragment uses. The test goes in TeamHomeTest, next to the other team home cases.